The Old Testament catalog list in the player has several display bugs. A chapter row's download button can keep stale text from a recycled row. The checkbox is hidden even in batch-select mode, where it should show. Tapping volumes quickly can show one volume's chapters under another volume. When the playing chapter changes, the volume list highlights the volume being browsed rather than the volume that is playing. Resetting the list to the first volume does not reload that volume's chapters. The list should always show chapters for the selected volume and highlight the volume that is actually playing.

In the chapter item binding, the non-playing branch makes `downloadIv` visible but never resets its text, so a recycled row can carry over text from another state. Next comes the download-state branch: state 2 hides the checkbox, and another condition shows the checkbox with the not-chosen drawable. After that, an unconditional `checkBox.setVisibility(View.GONE)` undoes the checkbox shown in selection mode. I'll set the text to "下载" when the button is shown, and move the GONE into a final else so it only applies when no other branch sets the checkbox.

`getChapterList(item)` is asynchronous. If the user taps another volume before the response arrives, the older `onSuccess` still writes its chapters into the list. The fix is to return early when `item != selected`, so only the response for the current selection is used. Matching on the index is enough because `selected` is the index passed in.

When the playing chapter changes, the code sets `mVolumeId = mCurrentVolumeId`. That is the volume being browsed, which is wrong whenever playback moved into a different volume. I'll scan `oldRollList` for the entry whose `getNumber()`, as a string, equals `sectionModel.getVolumeIndex()`. If none matches, `mVolumeId` stays empty so nothing is wrongly highlighted. I compare as strings because `getVolumeIndex()` is probably a string. The roll adapter also needs `notifyDataSetChanged()` so the highlight actually refreshes.

The reset method sets `selected = 0`, clears `mVolumeId`, and scrolls to the top, but it leaves `mCurrentVolumeId` on the old volume and never reloads chapters. I'll set `mCurrentVolumeId` from `oldRollList.get(0)`, guarding against an empty list, and call `getChapterList(selected)`. Tests should cover these cases:
- the checkbox stays visible in selection mode;
- a late response for a previously selected volume is ignored;
- the highlighted volume follows the playing chapter's volume index;
- after a reset, the first volume's chapters load.